The splash ad click handler, like other event-bus users in the app, depends on a message type with cryptic names (b.e.a.a.a.d_2 and its a()/b() accessors). The event code should use the readable message class of the event-bus library, so the intent of a key and its payload is clear to maintainers.

Right now SplashAdClickListener keeps a b.e.a.a.a.d_2 passed in from SplashActivity.handleEvent. On click it casts clickData.b() to SplashAdEntity, reads getMsg().getUrl(), and starts WebActivity with it as "webPagerUrl". The meaning of a() and b() is unclear from the names. Callers only work out that a() is the key and b() is the payload by how they are used. Because SplashActivity, FeedbackFragment and MainActivity are all moving to lib.event.bus.core.message.Message, with getKey()/getData() and MessageBus.register/unregister, this listener has to follow. handleEvent will pass it a Message.

I only change the field type, the constructor parameter and the accessor. The cast stays as it is. It is still safe because handleEvent checks that getData() is non-null and an instance of SplashAdEntity before it installs this listener. A test should check that clicking the ad starts WebActivity with the entity's URL under "webPagerUrl". Any other code that still builds or takes d_2 probably needs a look too.